Push messages that arrive through Xiaomi or Huawei pass-through channels never reach the user. Only Baidu messages produce a notification today. Xiaomi and Huawei deliveries should be shown the same way Baidu's are, with the same title and content, so users on those phones don't silently miss new listings.

Right now PushPlatformHelper.handlePushMessage takes a context, the message string and a pushType, but its body is empty. Anything the Xiaomi and Huawei receivers hand to it is probably just dropped. The Baidu path already knows how to parse this payload and build a notification, in BaiduPushMessageReceiver.onMessage. So I'll have the helper create a BaiduPushMessageReceiver and call onMessage(context, message, null). I'm not writing a second parser, because that copy could drift away from Baidu's. pushType goes unused for now. The null third argument needs a check: I need to confirm onMessage can take a null there without crashing.

For the test, I'll build a Baidu-shaped payload with the existing baiduMessage helper. I'll deliver it to XMPushMessageReceiver as the ACTION_RECEIVE_MESSAGE content extra, and to HuaweiPushRevicer as UTF-8 bytes in PushReceiver.EXTRA_MESSAGE. The titles use Chinese characters, so the Huawei case also exercises the byte decoding. Each delivery should be asserted by the title of the notification that gets shown. I still need to confirm that both receivers actually forward to handlePushMessage.